The settings view model for the games-and-puzzles screen is called `SettingsViewModel2`. The name says nothing about what it covers and is easy to confuse with other settings screens. It should be named after the screen it serves, and every caller, including the pass-and-play auto-promote toggle, should keep sending the same events.

`PassAndPlayEventHandler` routes by case. In case 1 it wraps a Boolean in `SettingsViewModel2.SettingsEvent.OnLiveAutoPromoteToggled` and hands it to the callback. The view model owns the games-and-puzzles state and events: show legal moves, live confirm move, auto-promote, flip board, available for challenge, and back. The name `SettingsViewModel2` hides that. I'm renaming the class to `GamesAndPuzzlesViewModel` and leaving its nested types, such as `SettingsEvent`, `SettingsSideEffect` and the state classes, under their current names. That keeps the change purely mechanical, with no behaviour change.

In this file only the import and the one event constructor need to change. The rename reaches well beyond it, though. The `handleGamesEvent` extension, `SettingsActionRunner`, `SettingsCallbackAdapter2`, the review callback adapter, the slider and section row content, `GetMyChessboardThemeResponse` and `AvatarShopIndexReducer` all refer to the old name and must be updated together, or the build breaks. Other references probably exist and still need a search. A test should confirm that case 1 still emits `OnLiveAutoPromoteToggled` carrying the given flag, and that the handler still sets `isAutoPromoteToQueen` and `liveAutoPromote`.